On Android versions below 33, if a successful characteristic read arrives with a null value, the legacy read callback returns early. The GATT queue is then never completed or advanced, and every later BLE operation stalls. The queue should always move forward after the callback.

In the legacy onCharacteristicRead path, for SDK_INT below 33 with GATT_SUCCESS, the code logs the read and then uses an elvis with a return on characteristic.value. When value is null, that return exits the whole callback. So core.gattQueue.completeCurrent() and processNext() after the if block never run. The current operation is left marked in flight and nothing else is dequeued, so every later read, write or descriptor operation probably waits forever.

I'm replacing the early return with a null-scoped let around the dispatch call. A null value then just skips dispatchCharacteristicValue and still falls through to the queue calls. I considered calling the queue inside the elvis branch, but that duplicates the completion logic. Scoping the dispatch is smaller and keeps one exit path. A test should simulate a legacy success read with a null value and check that nothing is dispatched and the next queued operation still starts. A non-null read should still be dispatched once.